The one-tap failure path in MessengerUtil force-casts the failed send's reason to MessagingReason. If the reason's type ever drifts, this fails at runtime instead of at compile time. The compiler should check that the failure reason fits OneTapReason.MessageFailure, with no manual cast.

When a one-tap send fails, the code fires MessageAnalyticsEvent.Error and then returns Completion.Failure wrapping OneTapReason.MessageFailure(result.reason as MessagingReason). The cast means either the reason was once typed too loosely or the cast is now dead weight. Either way it turns a possible type mismatch into a ClassCastException at runtime. The PmCostCalculatorContactViewModel has the same pattern with `rentableOutcome.data as Rentable`, so this is probably a general cleanup of casts on outcome types that are now generic enough.

I plan to drop the cast and pass result.reason straight to MessageFailure. Before that I still need to confirm the result's reason is already declared as MessagingReason. If it isn't, the build breaks, and that type needs fixing rather than keeping the cast. Once the cast goes, the MessagingReason import is unused and should go too. A test should check that a failed send still yields Completion.Failure carrying the same reason, and still fires the Error event.